In the reward list screen's item-click handler, the lookup of a function's reward entries is stored in a variable called `function`. That name reads like the tapped item itself, which is also a `Function`, so the empty-check and QR-code branch are confusing to follow. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In `onItemClick`, `playerSearchResult.fun_status?.get(item.key)` returns a nullable `List<Reward_status>`, and it is stored as `function`. That name clashes in meaning with the `item: Function` parameter. Someone reading `function[0].receiveTime` could easily think they are looking at the tapped function rather than its first reward entry. I am renaming it to `rewardStatuses` and updating every use. That means the null-or-empty check that opens `RewardSelectActivity`, the `receiveTime.isNullOrEmpty()` check, and the `number` passed as `BUNDLE_NUMBER` to `RewardQrcodeActivity`.

The logic stays as it is. Only index 0 is inspected, a missing or empty list still leads to the select screen, and a received reward still does nothing on tap. This is a local rename, so no other file depends on it. The same cleanup is happening elsewhere: `imageBitmap` becomes `qrcodeText`, `p0` becomes `view`, and `temp` becomes `saleRecords`. In the color helpers, the swapped `states` and `colors` names are being put right. No new test is needed beyond confirming that both click paths still open the same screens with the same extras.